The category loader has fallen out of step with the rest of the app. The file-sorting helper, the file-item and storage-path fields, and the clean-log reporting call now go by new names, and the new file screen, the upload listing service and the media scan test are written against those names. The loader still uses the old ones, so the project no longer builds. The loader should use the current names and keep behaving exactly as it does now. Counts, bucket lists, sort orders, thumbnail requests and timing reports must not change.

Today `CategoryLoader` takes `SortUtils.FileFilterType` in every public and package entry point. That covers `loadCategoryAsync`, `loadCategoryFiltered`, `loadBucketsAsync`, `loadCategoryItems`, `queryCategory`, `queryBucketsByName` and the private `queryAllDatabases`. It sorts results with `SortUtils.getInstance().getComparator(sortOrder)`. It reads `fi.filePath` when it checks the thumbnail cache and starts `BackgroundService` with action 9. It sets `fileType` and `isDirectory` on bucket rows, opens each `CategoryDatabase` from `path.directory.getPath()`, and reports through `CleanLog.report`.

Elsewhere these have been renamed. The sorter is now `FileSorter` in `com.obdevo.tv.business.file`, and its enum is `FileSorter.FileFilterType`. `FileInfo` now uses `path`, `type` and `directory`, which `UploadService.listFiles` already relies on. `StoragePath` exposes `root`, and the log call is `CleanLog.record`. New callers pass the new enum into `CategoryLoader`: the file screen, `UploadService`, and `MediaScanTest`, which imports `FileSorter.FileFilterType` directly. Until the loader matches, none of this compiles.

I could leave `SortUtils` in place as a thin alias, or add getter shims on `FileInfo`. That would only keep two vocabularies alive, and the loader's signatures would still disagree with what callers now pass. So I'll rename in place. Every parameter type moves to `FileSorter.FileFilterType`, and the three sort sites call `FileSorter.getInstance().getComparator`. The field accesses, the storage-path accessor and the log call move to their new names. The arguments to `CleanLog.record` stay the same: the "category" tag, the subject, the flag, and the 200/10 or 2000/100 bounds. The dedupe through `recentlyLoaded` in the count report is untouched. Log messages and the Chinese comments stay as they are.

The behaviour to watch is whatever hides behind the names. The count path still asks for `FileFilterType.date` in every branch. Image and Video still count bucket rows through `queryCategory`. Apk still adds the Gpk items to its own. Bucket rows from `queryAllDatabases` must still come out with type 1 and marked as directories, or the UI will try to open them as files. The cache-path check and the `scan_path` extra must use the same string, so both read `fi.path`. I'm assuming the renamed fields and accessor carry the same meaning as the old ones and are not new semantics. For `StoragePath.root` versus the old `directory`, I'll look at its definition to confirm it is still the volume root the database lives under.

Other code still needs a look. Any remaining caller that passes `SortUtils.FileFilterType` into these methods has to switch. The same goes for any code that reads `filePath`, `fileType`, `isDirectory` or `StoragePath.directory`. The task classes `CategoryLoadTask`, `LoadListTask` and `BucketLoadTask` probably hold a sort-order field typed on the old enum and need the same change. The new import sits above the android imports, which is harmless but worth tidying if the project has an ordering rule.

A test should scan a small volume and then go through `CategoryLoader`. It should pin these down: per-category counts, with Image and Video counted by bucket and Apk including Gpk; the audio list in date order; bucket contents ordered by size and by name through the new comparator; and the counts and lists dropping paths after files or folders are deleted and rescanned. `MediaScanTest` is shaped for this. Its assertions on orderings like `[b.mkv, a.mp4]` by size are what would catch a comparator that was wired up wrongly.